In CleanActivity, some local variable names don't match what they hold. The "clean all" button is called btOpen, and the success view in renderCleanSystem is called tv, as if it were a TextView. I want names that match the actual widgets, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, CleanActivity looks up R.id.bt_clean_all and stores it as btOpen. Its click listener calls mPresenter.clearAllMalware(), so "open" is misleading. In renderCleanSystem, the view found by R.id.succes_clean is typed as a plain View, yet it is called tv. Inside its also block it is made visible, and the coordinator is then looked up. I'm renaming the button to btCleanAll, after the id and its action, and the view to successView, after the comment about the success view.

This is a rename only. The ids, the click listener, the null-safe handling through also, and the var declarations all stay as they are. I'm not fixing the misspelled succes_clean id, because that would mean changing layout resources too. In RenveliaActivity, a redundant local that shadows window in changeStatusBarColor goes away in the same spirit. There is no new behaviour to test; existing behaviour just needs to keep compiling and working.